In the serialization method `b(Codec)` of StringArrayMessage, the local variables are named `appendSlot` and `allocateArray`. These names read like method names rather than the values they hold, which makes the encoding logic harder to follow. Rename them to describe what they are, consistently with sibling message classes, without changing behavior.

Right now `b` asks the codec for a slot with `codec.D(HEADER)` and stores it in `appendSlot`. If `values` is null, it writes `y(8, false)` into that slot and returns. Otherwise it gets an array codec with `z(8, strArr.length, 8, -1)` and stores it in `allocateArray`, then writes each string at offset `i * 8 + 8`. The names describe the calls that produce the values, not the values. I'll rename them to `slot` and `array`. ConfigMessage gets the same treatment (`appendSlot` becomes `slot`), so the message classes read alike.

This is a pure rename of locals. Every call, offset, flag and the null early return stays exactly as it is. Other message classes may use the same naming and probably deserve a look for consistency. A test should check that the encoded bytes stay identical for a null array, an empty array and a multi-element array.